In the picture grid adapter, calling setEditable after tiles are already on screen only adds or removes the add tile. Existing image tiles keep the delete icon they had when their view holder was first created. Switching from read-only to editable leaves them without a working delete button, and switching back leaves delete icons visible. The delete icon and its behaviour should always match the current editable state, including for recycled holders, so users can rely on toggling edit mode.

Right now onCreateViewHolder reads `editable` once. It shows or hides `fl_delete` and attaches the delete click listener only when the flag is true. onBindViewHolder only loads the image path. After setEditable, refrushAddItemStatus adjusts the add tile, but image holders that already exist keep their creation-time state. A holder created while read-only has a hidden icon and no listener at all. One created while editable keeps a visible, working delete button after editing is turned off. Recycling makes this worse, because a holder's state depends on when it happened to be inflated. The comment in setEditable even admits that delete icons are only set at creation.

My fix also sets visibility in onBindViewHolder, setting `fl_delete` to VISIBLE or GONE from `editable` on every bind. I also attach the click listener unconditionally at creation, and inside it check `editable` at click time together with the existing NO_POSITION check. Rebuilding the adapter or recreating holders on toggle would also work, but that is heavier and unnecessary. A listener that checks the live flag guards against a stray tap on a holder that has not been rebound yet.

Visibility is only refreshed on bind. So this relies on refrushAddItemStatus, or whatever runs after setEditable, causing existing items to rebind. It probably calls notifyDataSetChanged or a similar notify, but that still needs a look. If it only inserts or removes the add tile, the existing image tiles would not update.

I'll update the setEditable comment to match the new behaviour. A test should toggle editable on a populated adapter in both directions. It should check that every bound image holder's `fl_delete` visibility follows the flag, that clicking delete removes the item only while editable, and that clicking does nothing otherwise.